The dictionary type names are written out as raw strings in two places. The client screen lists "system_common_petrol_type", "system_common_diesel_type", "system_oil_brand_type" and "infra_app_km_range" when it builds its dict request. The view model repeats the same literals to decide which cache each result goes into. If the two copies drift apart through a typo or a rename, the dictionary data is quietly dropped and never reaches the cache. Each type name should be defined once and shared by both sides.

Right now ClientFragment builds a DictRequest from a list of four string literals. In ClientViewModel, the `when` on `wrapper.dictType` matches those same literals and routes `dictDataList` to CacheUtil.setDistance, setPetrol, setDiesel or setOilBrand. A `when` with no else branch skips any type it doesn't recognise, as its comment says. So a mismatch between the request list and the match arms raises no error; that cache just never fills. The root cause is the same value written in two places.

I'll put shared constants in the data.response package next to DictWrapper, and import them in both the fragment and the view model. I'm not adding an enum or a sealed type. The wire format is a plain string and `dictType` is compared as one, so constants keep the `when` and the DictRequest list unchanged in shape. The constant for "infra_app_km_range" is named APP_KM_RANGE, so its name doesn't match its value. That's fine as long as the value stays exactly "infra_app_km_range", and I should check that carefully. While touching the fragment, I'll rename `arrayList` to `dictTypes` for clarity. Behaviour shouldn't change. A test should feed one wrapper per constant and check that each lands in its matching CacheUtil setter, and that an unknown type still touches nothing.